In CityAdapter, the int argument of onCreateViewHolder is named `position`, and createHolder carries that name on. RecyclerView passes a view type there, not a position. The name misleads anyone who later adds multiple item layouts. The parameter names should match what the value actually is.

CityAdapter overrides onCreateViewHolder(ViewGroup parent, int position) and forwards both values to its public createHolder(ViewGroup, int). createHolder ignores the int and always inflates R.layout.new_city_item. RecyclerView's contract passes the view type as that second argument, the value getItemViewType returns, not an adapter position. So calling it `position` is a naming error, not a runtime bug. Still, it invites someone to index the data list with it, which would break as soon as view types are introduced. I rename the parameter to `viewType` in both onCreateViewHolder and createHolder. bindHolder and onBindViewHolder really do receive positions, so their names stay.

The same problem shows up across the other adapters in the project: UserEventsAdapter has a comment apologising for the name, and several adapters use `viewGroup`/`i` and `t`/`i`. I align them all on parent/viewType and holder/position instead of adding more comments. Java parameter names are not part of the signature, so callers and overrides are unaffected and the behaviour stays the same. No new test is needed beyond the project still compiling and existing adapter behaviour staying as it is.